The event archive database manager has two delete paths that nothing checks today. If a user closes the "delete?" question with the window's close button instead of answering, a trigger marked for deletion must still be in the server's trigger table after the write. If disabled actions are hidden and the user deletes the one action still shown, only that action may go; the hidden, disabled ones must stay. Both are easy to break and cost data without warning, so the existing jobs test should cover them.

The jobs test already opens the manager frame, waits for the trigger list to show "piarf" with its enabled flag, edits a trigger through the server's trigger table and deletes one. Nothing yet covers a question that is closed rather than answered, or the action list when disabled actions are hidden. These are the two cases where a wrong index or a missing check on the dialog result silently removes data. So I want tests, not a change in behaviour.

The closed-question case can run without the frame. I create an `EADMEngine`, select the context "DESY2", wait until it has triggers, mark the first for deletion and call `writeAllToDb`. That should raise the confirmation dialog. Answering it as a close means setting the `JOptionPane` value to `CLOSED_OPTION`, which is what `showConfirmDialog` returns when the window's close button is used. I then have to know the write job is done before I read the table back. I plan to queue a countdown on the engine's executor service and wait for it. That only proves the write is finished if the executor runs jobs in order, probably a single thread, and I still need to check that. Then exactly one trigger should remain for "DESY2".

The hidden-actions case extends the existing frame test. After the trigger list shows "piarf", I select that trigger on the engine and find the `JTable` inside the `EventStepListPanel`. I wait for at least two steps, then untick the first row's enabled column on the event thread. Next I turn off showing disabled actions and wait until the step table has exactly one row and the "Delete action" button is enabled. Clicking it opens a modal question, and `doClick` would block the test thread, so I queue the click with `invokeLater` and answer YES from the test thread. Then I wait until the trigger has one step left and check that it is the one whose property is "GRPSTATUS". That shows the hidden first action survived and the shown one went. If the engine deleted by view row index against the full step array, this would catch it.

Two small helpers are needed. One scans `Window.getWindows()` for a visible `JDialog` holding a `JOptionPane` and sets the option on the event thread. It polls, because the dialog shows up asynchronously. The other walks a container recursively for an `AbstractButton` with a given text, in the same style as the existing `find`.

Setting the pane value directly is better than clicking the dialog's buttons. A closed dialog has no button to press, and the value is exactly what `showConfirmDialog` returns in both cases. Polling loops with short sleeps match the rest of the test. The new test gets a timeout, as the existing ones probably do, so a dialog that never appears fails instead of hanging.

Edge cases: the delete button may lag behind the row-count change, so I wait for both conditions. The untick has to go through `setValueAt` on the event thread so the model writes the step's enabled flag. Disposing the frame stays in the finally block. The class comment needs a note on the two new behaviours. No production code should need to change if the behaviour is already correct.